The safe box operation screen is hard to read and maintain. Its adapters and click listeners are referenced only under unclear names like SafeBoxOperationActivity$1 through $4, with no readable declarations in the activity. The method that binds views and wires listeners is called showTokenExpiredDialog, though it shows no dialog. I want this activity expressed as ordinary, readable source with descriptive names, and no change in behaviour. That means the same row contents, the same requests, and the same input checks, so future fixes to the take-out and put-in flows can be made with confidence.

Today onCreate sets up accountRidList and then calls showTokenExpiredDialog. Despite its name, that method finds the title bar, time title, balance and input views, and sets their text. It also gives the RecyclerView a LinearLayoutManager and a vertical divider, and attaches the back and action listeners. The list adapters are built lazily on the first non-empty reply as SafeBoxOperationActivity$1 and $2, and the listeners are $3 and $4. Where those names come from is unclear. Nothing in this activity declares what they do, so I have to spell their behaviour out.

I'll rename the setup method to initViews, since that is what it does. I'll keep the comment that it must run before the first getAccount request, because every success callback writes to those views. Then I'll declare four named pieces in its place. The first is an adapter for the take-out list. Each row shows the rid, its tm value and the take-out label, and its button shows the loading view and calls mRequest.getRid with the token, that rid and "1". The second is an adapter for the put-in list. Each row shows the rid and its expire value, with the put-in label, and its button shows the loading view and calls saveRid. The third is a back listener that calls onBackPressed. The fourth is an action listener for coin amounts.

I'll make these static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. The existing call sites already pass this, mActivity, the layout id and the list. Keeping that constructor shape means the construction code in the response handlers stays as it is, apart from the class names. Named classes can also carry doc comments. Because they are nested in the activity, they can still reach mRequest, mToken, numberInput and operationType. The record and main safe box activities get the same treatment, so the three screens stay consistent.

There are a few edge cases to get right. Rows are recycled, so each bind attaches a new listener that captures the bean it is showing. That way a recycled row never acts on a stale rid. For expire, only the exact string "0" becomes "永久". An empty or any other value is shown as received, and I won't add trimming or parsing. In the action listener, the empty check ("数量不能为空") and the CharacterUtils.isNumeric check ("不是有效数字") must both run before showLoadingView, so rejected input never leaves the spinner up. The amount goes to getCoin6 when operationType equals OPERATION_TAKE_OUT and to saveCoin6 otherwise, passed exactly as typed.

Several imports are needed: Context for the adapter constructors, ViewHolder from com.evlavo.base for convert, and CharacterUtils. The action listener uses TextUtils, so I still need to confirm it is imported in this file. The adapters extend SimpleItemTypeAdapter with the bean type. Their constructors take a raw List, matching what the call sites pass.

A test should pin down several things. On the put-in list, a row with expire "0" shows "永久" and a row with an empty expire shows empty. The take-out button issues getRid with page "1" for the bean bound at that moment, even after the row is recycled. Empty or non-numeric input shows the right toast and never shows the loading view or sends a request. Valid input goes to getCoin6 or saveCoin6 according to operationType, with the untouched string.